The video path code is hard to read and easy to break. The quality slots in the path list are set by bare numbers. A server response is cast again at the point where it is cached. Some variables are declared and then assigned straight away. The goal is the same behaviour with clearer intent, so later changes to quality ordering don't silently put URLs in the wrong slots.

When a path arrives for a quality type, `mVideoPathList` is updated with literal positions: WVGA at 0, VGA at 1, QVGA at 2 and QQVGA at 3. `VideoQuality` already owns the quality indexes, including `VIDEO_QQVGA_INDEX`, which `getSupportedFormat` uses. Two tables that must agree can drift, so I'll index the list through the `VideoQuality` index constants. For that to be a pure refactor, each constant must equal the literal it replaces, and I still need to check that. A test should pin the resulting slot for each of the four path types. In the response handler, `ResourceManager.cacheFile` receives `(JSONObject) object`, re-casting the raw callback argument. I'll pass the `result` value already in scope instead. I still need to confirm that `cacheFile` accepts that type and gets the same content as before, since this line runs for every response.

The rest is tidying that should not change behaviour. `setVideoPath` will initialise `supportFormat` directly from `VideoQuality.getSupportedFormat`. In `VideoQuality` I'll replace `SDK_INT < 11` with `VERSION_CODES.HONEYCOMB`, `CamcorderProfile.get(0)` with `QUALITY_LOW`, and drop a redundant ternary. `getLastFormat` will return `getFormatIndex(format)` directly. Its old default of `VIDEO_QQVGA_INDEX` was always overwritten, so the result is the same.